The presenter factory for TestPresenter does not build against the libraries the project actually uses. It implements and stores types under short, unclear names (a.a.b, javax.a.a_2, com.jess.arms.http.imageloader.c, com.jess.arms.c.c) instead of Dagger's Factory, javax.inject's Provider, the arms ImageLoader and AppManager. The factory should be written against those real library types, with the same six dependencies in the same order and the same lazy behaviour. Until then the dependency graph around this presenter cannot be wired, and anyone reading the class cannot tell what it depends on.

TestPresenter_Factory currently implements b<TestPresenter>. It holds six final fields of type a_2<…>: the contract Model, the contract View, RxErrorHandler, Application, an image loader typed as c, and an app manager typed as com.jess.arms.c.c. The constructor only stores them. get() calls each provider's get() and passes the results to the TestPresenter constructor in that order. The static create() just wraps the same six providers in a new factory. The class comment and the comment in create() both promise that nothing is resolved before get().

The problem is the types themselves. It is unclear what a.a.b, javax.a.a_2 or the two c classes are meant to be. Going by how they are used, they play the roles of Dagger's Factory, javax.inject.Provider, the arms ImageLoader and com.jess.arms.integration.AppManager. The Dagger component and the arms library almost certainly expect those real types. While the factory names something else, it probably neither compiles against them nor plugs into the graph. The only reliable fix is to refer to the actual library types.

I could leave the odd names alone and add aliases or small adapter types that map them onto the real ones. That would spread the confusion further and add code no one needs. Instead I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.http.imageloader.ImageLoader, and rewrite every field, constructor parameter and create() parameter to use them. The app manager is already written out with its full package name in the current code, so I will keep that style with com.jess.arms.integration.AppManager rather than add another import. Now that the two types no longer share the simple name c, nothing clashes either way. The body of get() and the argument order stay exactly as they are, because the order has to match the TestPresenter constructor and changing it would silently swap dependencies.

The sibling factories have the same defect. MyPresenter_Factory, BuyPresenter_Factory and HomePresenter_Factory use the same a_2, b and c references and need the same rewrite, and other presenter factories probably do too. I also need to check that TestPresenter's constructor really declares ImageLoader and AppManager. I should look at whatever calls TestPresenter_Factory.create() as well, such as a component or module, since it now has to pass Provider instances and receives a Factory back.

For a test, compiling the module is the first check. Beyond that, a unit test should pass six stub providers that count their get() calls into create(). It should assert that neither create() nor the constructor calls any of them, and that a single factory get() calls each provider exactly once and returns a TestPresenter built from those values in constructor order.